Fields and factory methods on the screen classes have unclear numbered names such as title2, leftLabel2, rightLabel2, titleItem2, setTitle2, getInstance2 and getInstance3. They make the code hard to read and the tests fragile to follow. These should get descriptive names across the screens, and the tests should keep working.

The base screen class, MenuScreen, exposes its title label as title2 and its soft-key labels as leftLabel2 and rightLabel2. Subclasses such as BaseScreen, HomeScreen, SplashScreen and FileBrowser style these labels directly. The title is set through setTitle2, and singletons are fetched with getInstance2 or getInstance3. It is unclear why these names carry numeric suffixes. The suffixes tell a reader nothing, and they differ from class to class. I am doing this as a pure rename, not adding accessors around the public fields, because the tests already reach the labels directly. The new names are titleBar, leftKeyLabel, rightKeyLabel, setTitleText and a uniform getInstance.

Behaviour must stay exactly the same. In this start test, the soft-key wait now reads home.rightKeyLabel and home.leftKeyLabel and still expects texts 4 and 14. HelpAboutTest also reads the help screen's right-key label. I still need to search for every remaining reference in the other screens and tests, so that nothing fails to compile.